The message templates no longer build because the local badge type has changed how it exposes its display name. Badge messages must still prefer the locally held badge name over the name sent in the message, falling back to the sent name when needed.

Two places in MessageTemplates read the badge name as `badge?.displayName ?: badgeNameRaw`. The first is where the case-insensitive "Badge" check picks a template variant. The second is inside the branch that formats the text with `String.format`, with or without a count.

Related code is moving away from property-style names. In BadgeConst, InAppBadge's lambdas are renamed to nameFunction, descFunction and so on, and records are now matched on originName. So `displayName` as a property is probably gone, and the display name is read through a `getDisplayName()` call instead.

I will switch both sites to that call and keep the elvis fallback to badgeNameRaw exactly as it is. I am not rewriting the logic to reach into inAppBadge directly, because the badge type should stay the one owner of the display name. I still need to check whether `getDisplayName()` can return null. If it can, the raw name is used; an empty string does not fall back.

Tests should pin down three things:
- a local badge's name wins over the sent name;
- a null badge uses the raw name;
- the "Badge" substring check still selects the same template variant whichever name source is used.